The table-building code in TableView has unused leftovers that make it hard to read and trigger IDE and lint warnings. setAll formats today's date and the first day of the month, then never uses either value. setBestMonth formats today's date and builds a Date that nothing reads. Each table builder also declares its TableLayoutExt on one line and assigns it on the next. I want these methods cleaned up so that only values that actually feed the queries or tables remain. The SQL, the table output and the behaviour must stay exactly as they are.

In setAll, the method builds a DateFormat and a Date. It formats currDate and firstDateOfMonth with the trailing-space pattern, and there is a comment warning that callers must trim. The query that follows is a fixed "select tm,seconds,pushups from fast_pushup order by seconds" that uses none of these values. They are dead, so the DateFormat, the Date, both strings and the comment can all go. setBestMonth does use firstDateOfMonth, together with the trimming comment that follows it, so I keep that value and its DateFormat. Its unused Date and currDate can go.

The split declaration of TableLayoutExt appears in setAll, in setBestMonth and in at least one later builder further down. In each place I fold it into a single initialized declaration. This is a purely local rewrite. The object created, the LayoutParams margins and the stretchable columns all stay as they are. I am choosing to delete the dead values rather than wire currDate into a query, because none of the queries are meant to filter on today's date. Adding such a filter would change the results, and that is not what is wanted.

The same cleanup fits the related classes, so I am making it there too. In DBHelp, getWeekData and getMonthData each compute a string from today's date and then overwrite it at once; I drop that first throwaway assignment. I also remove the unused Dates and collapse the Calendar declarations. In MainActivity, the "now" strings are formatted and never read. In PushupView, the unused x and the split Paint declaration go. No test should see any change. The table rows and the week and month query strings must come out identical. The most useful check is probably on setBestMonth: that it still compares tm against the trimmed first-of-month date.